The site page builds its layout, action bar and buttons by hand, and the account and network list pages repeat that same code almost line for line. Every fix or visual change has to be made in several places, and the copies are already starting to differ. The site page should keep looking and behaving exactly as it does now. It should show the name and address fields, the networks, invite and delete buttons for an existing site, and back and Done in the bar. It should get this from a shared page structure, and a site with no name should show an empty title rather than keeping a stale one.

Today SitePage extends BasePage and does everything itself. createView builds a vertical LinearLayout with 16 dp padding and logs onCreateView. setupDialogButtons clears the action bar and sets the title to the site's name, or to the create-site string when there is no site. It then adds a back button and a Done button. setupViews casts getView() to a LinearLayout, paints it with the light background, empties it, and adds name and address EditTexts. For an existing site it also fills the fields and adds three buttons through a public addButton(list, text) that uses the string resource id as the view id.

AccountPage and NetworkListPage carry near-identical copies of this boilerplate, so I am moving it into a shared RowListPage that all three extend. SitePage then keeps only what is specific to it. Its createView returns createForm(), the padded list that is not scrolled, so it keeps the current layout rather than the default scrolled one. Its getTitle() picks between the site name and the create string. Its addButtons() calls super for back and appends Done. Its setupViews() bails out when clearRows() returns false and otherwise adds to rows.

I could have kept setupDialogButtons overridden and only shared the layout helpers. That would leave the bar-building sequence duplicated, and that sequence is exactly the part that drifts. Splitting the title and the buttons into two hooks lets each page override only what differs.

There is one subtle edge. In the base, a null title means "leave the current title alone". A site whose siteName is null would therefore keep whatever the previous page showed. Before this change, the null went straight to setTitle. To avoid carrying a stale title over, I wrap the name in Utils.emptyIfNull, so such a site shows an empty title instead. Another point: clearRows sets the background on getView(), which for a form page is the rows list itself, the same view as before. The shared addButton(int) must still set the button's id to the string resource id, because onClick tells the buttons apart by that. I still need to look at the shared helper and at onClick to confirm that nothing changed there. The unused Button, LinearLayout and CasaLog imports go away.

A test should pin down four things. First, the title: the create string when site is null, the name for a named site, and empty for a site with a null name. Second, that the bar holds back followed by Done. Third, that the three action buttons appear only for an existing site and still route through onClick by their resource ids. Fourth, that calling setupViews twice does not duplicate the fields.